The money market query class uses meaningless parameter names (str, i, bArr) in its constructor, its request method and its result callback. Readers cannot tell which string is the fund code, what the integer means or what the byte array holds. The names should describe their roles, with no change in behaviour, to match the sibling loaders.

MoneyMarketQuery takes a listener and a String it stores as code. request(int) puts that int into the month parameter of the "MoneyMarket" legacy request. onResult(String, byte[], ErrorKind) compares the string against the "MoneyMarket" tag and parses the bytes into a RecordTable. The names str, i and bArr hide all of this. The doc comment on request even has to explain that the argument becomes the month. I am renaming them to code, month, tag and data. These are the names OpenEndedLoader is getting in the same cleanup, and KcbOpenedRightModel is getting tag and data, so these ResultCallback implementations read alike.

This is a pure rename of parameters and their uses. The request string, the tag check, the silent early returns on a null listener, an error or a parse failure, and the listener callback stay as they are. Java call sites bind by position, so callers need no edits. The constructor's field assignments become this.code = code, which needs the explicit this. No new test is needed beyond checking that it compiles and that existing behaviour holds. A test could still confirm the month value reaches the query string.